When a spinner form field is required and nothing is selected, its error always shows the app-wide generic "required field" text. Forms need a clearer, field-specific message, such as naming what to pick. Each spinner should be able to carry its own required-field message, with the generic text still used when none is given. The fragment-transaction code in this component should also be readable.

Today the validator from createValidator builds its showError text only from AppStrings.instance.getString(R.string.alias_io_form_required_field_error_message_txt). Nothing on the component can change that, so every spinner says the same thing. I'll add a requiredMessage on SpinnerComponent with a setRequiredMessage setter. showError will use it when it is non-null and fall back to the shared string otherwise, so spinners that never set it behave as before. The existing null check on errorMessage stays, because the fallback lookup can still return null. I'm not adding a per-instance string resource id, because callers may build the message at runtime. A test should pin three things: a custom message appears in the error, an unset or null message gives the generic text, and a null generic string still shows no error text.

While in this class, I'll also clean up setWidgetVisibility. It runs a transaction through a type and methods with unclear short names (d.l.d.y, a(), c(), e()). The other fragment code is moving to the named androidx.fragment.app.FragmentTransaction API, so here I'll switch to beginTransaction, hide, show and commit. The switch logic stays the same: GONE and INVISIBLE both hide, VISIBLE shows, and any other value still throws. A visibility test should confirm hide, show and the exception still behave this way.